The wireless component misbehaves around start and shutdown. A BLE start can land after a stop, or after the pool is torn down, leaving the listener running. Shutdown drops work already queued on the worker thread. Calibration mode is not reflected from construction. Start, stop and shutdown should apply in order, and the mode should be known immediately.

The BLE start already runs inside a task on the worker thread, but it then hands bleListener.startListening() and the bleListening flag off to getExecutor(). That second hop breaks ordering. A stop queued on the worker thread right after the start can run before the pool task, so the flag ends up true and the listener keeps running after it was told to stop. The hop also depends on an executor that shutdown nulls out. I will call startListening and set the flag directly on the worker thread, so everything BLE-related is serialized there. I will update the comment to match, since the flag still only turns true once startListening returns.

On shutdown, quit() discards messages still queued on the worker thread, including a pending stop. quitSafely() lets queued work drain first. I also set isCalibrating in the constructor from privateApi.getSdkMode() == SdkMode.SDK_CALIBRATION, because it probably defaults to false until set somewhere later. I still need to check where else it is assigned. A test should check that a start followed at once by a stop leaves BLE not listening, and that the calibration flag is correct right after construction.